The grid image runnable takes a boolean called "animate", but passing true actually skips the fade-in transition. That inverted meaning confuses anyone reading or calling it. The constructor parameters also have odd names. Make the code say what it does, and keep the behaviour the same: GIFs appear without the transition.

Right now ImageViewUpdateRunnable stores a flag named animate and computes needsTransition as its negation before calling BitmapUtils.animateIn. The only caller I know of, GridImageLoadCallback.onLoadComplete, passes its isGif argument into that slot. So the name says "animate" while the value means "this is a GIF, don't animate." Both classes carry comments explaining the inversion. That tells me the naming is what needs fixing. I don't want to flip the logic, because then every call site would have to invert the boolean, and a missed one would quietly change behaviour.

So I'll rename the field and parameter to isGif and test !isGif directly. The comment will say that GIFs skip the transition, and I'll drop the explanatory comment at the call site. While I'm in here, callback2 and adapter2 become ordinary names assigned through this. The run logic stays equivalent. A test should confirm that animateIn is called for a non-GIF and skipped for a GIF. I'll also search for any other constructors of this runnable and check the meaning of the boolean they pass.